The favourites screen misbehaves in a few ways. After a row is swiped away, a tap on a remaining row should still open that row's own publication. The look of a row marked for removal (hidden subheader, primary-colour background, hidden preview) must not carry over when its view is reused for another publication. On a wide portrait screen, the preview text beside the image should show only as many whole lines as fit under the header and subheader in the image's height, and never spill past it. Tests should pin all three down.

The current swipe test in FavouritesTest works with only two favourites. It swipes the first row, checks that its subheader becomes GONE, and waits for the adapter count to drop to 1. It then swipes again and checks for the empty label. With only one row left after the first removal, it never checks whether the rows that stay behind still work. It also never looks at the marked row beyond its subheader, and it never runs on a wide layout.

The problems I want to pin down all probably come from the favourites adapter keeping per-row state outside the data it binds. A click listener that captured the position at bind time would open the wrong publication once an item above it is removed. The marked look (background set to colorPrimary, subheader and preview hidden) applied straight onto the view would stay on that ViewHolder when RecyclerView hands it to another row, unless bind resets it. The preview TextView also seems to get no line limit that matches the image height. On a w600dp portrait screen the row is wide, so the text wraps less and runs past the news_preview_size box. The line cap has to be worked out after layout, from the measured header and subheader heights.

For the fix I would have bind always set every visual property explicitly: background, subheader visibility and preview visibility for both the marked and normal cases. Clicks should read the holder's current adapter position rather than a captured index. The maxLines value should be derived from real heights once the row is laid out. Hardcoding a line count in the layout for the wide qualifier looks simpler, but it breaks as soon as header length or font scale changes. The sum of header height, subheader height, two gap_8dp margins and maxLines times lineHeight must stay within news_preview_size, and there must be at least one line.

In the existing test I will add a third favourite by toggling the favourite menu on details(101), then wait for three children. After the first swipe I assert the marked row's background colour equals colorPrimary and wait for two items. Then I wait for a holder at position 1, click it, and assert the started intent carries publication "101". That is the stale-position case. Two more swipes must bring the list to one item, then to zero, with an empty DbFavouritesMethod list and a visible lblEmpty.

A new test runs under the qualifiers w600dp-h900dp-port-xhdpi with favourites 101 and 102 saved from the stub server. It waits until the first row's preview has a real maxLines (not Integer.MAX_VALUE), then asserts the fit inequality. It then swipes row 0 and waits until its preview is no longer visible. Next it calls bindViewHolder on that same holder for position 1 and asserts the preview is VISIBLE again. That proves the marked state does not leak through reuse. A small preview(row) helper keeps the lookups readable.

Edge cases worth keeping in mind: the max-lines computation may run before layout and must not land on zero or a negative number. A row with a very tall header may leave little room, so the test asserts maxLines > 0. Timing matters in Robolectric, so the first check after each swipe waits with waitFor rather than asserting at once. I also still need to look at the favourites adapter and row layout themselves to confirm where the click position and visibility are set today.